The now/next overlay's two callback properties are named `suppressor` and `secondarySuppressor`. The names hide what they supply: whether an ad is playing, and the guide's channel ids. They should be renamed to say so, with no change in behaviour.

Right now `periodicEpgRefreshJob` loops while the scope is active. It builds a channel list from `overlay.secondarySuppressor()` plus the current URL, capped with take(400), and fetches on Dispatchers.IO. It hides the container when `overlay.suppressor()` returns true, then waits 60000 ms. The "secondary suppressor" is plainly a list of channel ids, and the other one gates fetching and display while an ad plays. Both names mislead anyone reading this, so I rename them to `adShowing` and `guideChannelIds`. I keep the PlayerActionTask type and the casts as they are, so the change is purely a rename.

The rename has to reach every use together. That means the fields and constructor of NowNextOverlay, the checks in `loadChannel` and the display path, `programmeGuideDialogJob`, and this loop. Whatever constructs NowNextOverlay passes positional arguments, so it probably needs no edit, but it still needs a look. A test should pin that ad-showing still suppresses both fetch and display, and that the channel list is unchanged.